On the company info screen, pressing back probably does nothing or skips the usual slide-out exit, so users get stuck. Also, opening a company does not clear the new-reviews badge on the company list, which keeps flagging reviews the user has already seen.

In CompanyInfoActivity, `handleBack()` is overridden to just return true. `BaseActivity`'s back callback calls `handleBack()`, which is meant to perform the right slide-out. This override looks like it was intended as an "opt in" flag. Instead it replaces the exit behaviour, so back probably gets swallowed. I'm adding an open `shouldHandleBack()` to `BaseActivity` and passing it as the callback's enabled state; when it returns false, the system back runs. The activity then overrides that, not `handleBack`. The default is true, matching the current `OnBackPressedCallback(true)`, so other activities should be unaffected. One caveat is that the callback is built during field initialization. An override must therefore not depend on subclass state, and a constant true is fine here.

For the badge, I'll call `updateCompanyReviewLastSeenTimestamp` once the company response arrives. I'll use `company.companyId` from the response, like the comments fetch does, not the intent id. That view-model method and whatever persists the timestamp and drives the list badge still need to be written.

Tests should pin two things. Back from this screen should finish it through the slide-out. Loading a company should record the last-seen time for the response's id.